Several setters in the shared-preferences helper have parameter names that don't match the value they store. Examples: setPhoneNum and setCode take "sta", setSaveToken and setSaveUserPunchAll take "ranking", setSaveLearningBookTime takes a boolean called "id", and setSaveUserWeixinName takes "strWeiBoName". These names came from copy-paste and make the helper confusing, especially for anyone comparing the Weibo and Weixin methods. Each parameter should be named for what it actually holds. Behaviour, preference files, keys and method signatures seen by callers must stay exactly as they are.

Each setter here follows the same template. It opens a named preferences file ("register" or "USER") in private mode, gets an editor, puts one value under a key (a fixed key, or "weixin" plus the user id in the Weixin setter) and commits. The logic is fine. The problem is that the parameter names were carried over from whichever method was copied. setPhoneNum and setCode write "codePhone" and "code" from a parameter called "sta". setSaveReciteWord writes "recites" from a boolean called "deadline". setSaveLearningBookTime writes "learningchanged" from a boolean called "id". setSaveUserPunchAll and setSaveToken write "punch_all" and "Token" from a parameter called "ranking", probably copied from the ranking setter nearby. setSaveUserWeixinName builds the key from "weixin" plus the user id but takes "strWeiBoName", which is the most misleading case because a Weibo setter sits right above it.

I'm going to rename only the parameters, to phone, code, reciting, changed, punchAll, token and strWeiXinName, and update the one use inside each method body. Java parameter names are not part of a method's signature for callers. Positional calls elsewhere in the project keep compiling and behaving the same, so nothing outside this class needs editing. I'll still search for any reflection or annotation that depends on parameter names. That is unlikely in a utility like this.

The layout of these methods invites a bigger cleanup. I could add a shared private helper taking file name, key and value, or rename methods like setSaveLearningBookTime, whose name has nothing to do with a "learningchanged" flag. I'm not doing either. Renaming methods would touch every caller, and folding the bodies together changes structure, which makes review harder than it needs to be. This change should leave behaviour provably the same: it touches identifiers only.

The thing I must not get wrong is the string literals. The keys "codePhone", "code", "recites", "learningchanged", "weixin" plus the user id, "punch_all" and "Token" have to stay byte for byte the same. The file names "register" and "USER" also stay as they are. Changing any of them would orphan data already stored on users' devices. The getters next to them read the same keys with their current defaults, such as the empty string for the phone number and "-" for punch_all, and I'm leaving them alone. I'll also keep commit() and not switch to apply(), so write timing doesn't change.

Inside each method the renamed parameter is used exactly once, in the put call. That leaves no stale reference for the compiler to miss, though compiling confirms it anyway. Mixed indentation, tabs in most methods and spaces in the Weixin setter, stays as it is so the edit stays small.

Testing is mostly a compile check plus a round-trip check. For each renamed setter, write a value through it on a test Context and read it back through the matching getter, for example setSaveToken then getSaveToken, or setSaveUserWeixinName then getSaveUserWeixinName for the same user id. The value should match. A test that reads the raw SharedPreferences by the literal key names would confirm that the storage layout hasn't moved.